The form-edit handler still refers to old names and types: a PdfViewerHost owner, a getViewModel accessor, a DocumentState cast and a Deferred job. These no longer match the fragment and view-model it works with. Form edits should keep being saved in order, and the code has to compile against the current types again.

Right now FormEditHandler2 keeps its owner as a PdfViewerHost and gets the UriSource through getViewModel(). It casts documentState's value to DocumentState and keeps the earlier save as a Deferred. The logic itself is fine: when the state is a LoadedDocumentState whose document is a PdfDocumentHandle, it launches a FormEditInfoSaver in the view model's scope and hands it the previous job, so the saves queue one after another. The problem is only the names and types. The search event handler already reaches the UriSource through PdfViewerFragment.getUriSource(), so I'm following that pattern and not adding a bridge on a host type.

I'm changing the owner to PdfViewerFragment, the accessor to getUriSource(), the cast to PdfDocumentState, and previousJob to kotlinx.coroutines.Job. I'm leaving the control flow and the launch arguments alone. Still to check: whatever sets owner has to pass a fragment, formEditJob on UriSource has to be typed as Job, and FormEditInfoSaver's constructor has to take a Job. A test should fire two edits back to back and check that the second saver gets the first job as its predecessor. It should also check that nothing is launched when the state is not loaded.